The dp-to-pixel conversion helper on DensityUtils is called dpToPx in custom views like MemberFunView, while the project's utility is meant to be called through its dp2px name. Other small utility calls are also being aligned with the names the rest of the codebase uses. The MemberFunView constructor should size its minimum width, icon, ring stroke, padding and caption margins exactly as it does today, through the dp2px name. Layout must not change in any way. The point is that the view compiles and stays consistent with the other widgets and screens making the same switch.

MemberFunView builds its layout in code. It sets a 90dp minimum width. It creates a 45dp icon with a 16dp top margin and 10dp padding, and it draws an oval ring with a 1.5dp stroke in the gray text colour at alpha 160. Below that it places a caption whose top margin is iconSize + topMargin + 5dp, with an 18dp bottom margin. Every one of these values goes through DensityUtils.dpToPx, one call with a float argument (1.5f) and the rest with ints. The aim is to route these calls through DensityUtils.dp2px instead, so this view matches the other widgets, adapters and fragments making the same switch.

I will keep this a straight rename at every call site and leave each numeric argument alone. The caption's top margin depends on the icon size and icon margin adding up, and the comment there says the sum has to follow any change. So the arguments have to stay exactly 45, 16 and 5. The 1.5f stroke needs dp2px to accept a float, since OrderItemView passes 1.8f the same way; I still need to confirm which overloads it has. I also need to confirm that dp2px rounds the way the old helper did. A 1.5dp stroke at low density could otherwise come out a pixel different. I considered adding a local alias or wrapper so this file keeps its old calls, but that would leave the codebase with two names for one conversion. Changing the calls directly is cleaner.

The same rename runs through OrderItemView, PayWayItemView, ShareAccountAdapter, ShareListFragment and Share2OthersAT. Alongside it, ColorUtil.blend becomes mixColor, and MemberAgreeDialog moves to getLayoutId/initView, requireContext and setAlphaComponent. I should search the project for any remaining dpToPx callers so nothing is left broken. A test should check that the dimensions this view produces under a fixed display density are unchanged: the 90dp minimum width, the 45dp icon, and the caption's 66dp top offset.